The quarantine, scan-log and whitelist tables in the security database extend the raw, ungenerified entity table. Because of that, their lookups and queries hand back untyped rows and lists. Callers have to cast, and the compiler gives unchecked warnings. Each table should state its row type so that results come back typed and mistakes show up at compile time.

EntityTable is declared as EntityTable<T extends DatabaseEntity> and takes a Class<T> in its constructor. QuarantineTable, ScanLogTable and WhitelistTable extend it raw, even though they already pass ProcessInfo.class, ScanLog.class and ThreatRecord.class to super. Raw inheritance erases T, so fromCursor, findFirst, query and insert all work on the erasure, and listVisible ends up building and returning a raw List. The fix is to give each subclass the type argument that matches the class it already passes: ProcessInfo for quarantine, ScanLog for the scan log, ThreatRecord for the whitelist. listVisible's return type and its local list then become List<ThreatRecord>. I prefer this to casting at the call sites because the type is fixed in one place and the constructor's Class<T> argument enforces it.

ScanLog must implement DatabaseEntity for the bound to hold, which I still need to check. Callers of listVisible and of the other typed methods may now get compile errors where they relied on raw types, so those need a look. A compile with unchecked warnings enabled pins this down. A test should also confirm that listVisible still returns null, not an empty list, when no open session is available.